Unchecking "Print Events" in EventTester does not stop events from being printed. The print and capture flags only flip on SELECTED item events and ignore DESELECTED ones, so they can drift out of step with the check mark. Each flag should always match its menu item's check state.

Right now itemStateChanged in EventTester toggles capture or print only when the event's state change is SELECTED. A DESELECTED event leaves the flag as it was. So when a user unchecks "Print Events", printing keeps going. Because the code toggles instead of assigning, every later SELECTED event can also leave the flag the reverse of the check mark. I could also toggle on DESELECTED, but that still depends on the flag and the menu starting in step and staying there. Setting each flag straight from getStateChange() == ItemEvent.SELECTED ties it to the check mark and cannot drift. The "Item state changed" println and the checkCapture call stay as they are.

The existing test in EventTesterTest already checks the dump output. I will extend it. The test finds the "Print Events" CheckboxMenuItem through the test's Gui helpers, clears its state and dispatches a DESELECTED ItemEvent on the EDT. It then fires a MOUSE_CLICKED at the frame and asserts that stdout is empty.